On the tuner screen, when the microphone cannot record, the warning dialog's buttons do the opposite of their labels. "Try again" closes the tuner and "Exit" restarts listening, so a user who fixes the microphone and taps "Try again" loses the screen. The buttons should do what they say.

Two smaller faults sit in the same place. The string name label can still fade out after sound has returned if a fade was already pending. The endlessly scrolling background animation also keeps running after the screen is torn down. Both should be fixed.

In the microphone warning callbacks, onTryAgain dismisses the dialog and calls finish(), while onExit dismisses it and calls startPitchDetection(). The two bodies are simply swapped. The fix is to swap them back, so that onTryAgain restarts detection and onExit finishes. A test should make the microphone source fail reads and wait for the dialog. It should then switch the source to a real tone and tap the dialog's try-again button. After that it should assert that the activity is not finishing and that the name label shows the detected note. A companion screen has the same swapped dialog and gets the same fix.

restoreStringView returns straight away whenever rlMainString's alpha is above 0. Its comment says it acts only on a fully hidden view. But a silence may already have posted a fade on stringHandler and set stringFading. If sound returns while the label is still visible, that pending fade survives and hides the label anyway. I will make the visible case also clear stringHandler's callbacks and reset stringFading. I won't instead re-check the sound state inside the fade callback, because dropping the pending fade keeps the logic in one place. The hidden path stays as it is and clears stringFading after 500 ms.

startBackgroundAnimation builds an infinitely repeating ValueAnimator in a local variable, so nothing can stop it. I will keep it in a field and cancel it next to the timerThread interrupt in the teardown method. That method probably runs after the animation has started, but it is worth checking that the field cannot be null there. I will also mark countingDown, inTune and holdCounter volatile. They are probably written from the timer or audio thread and read elsewhere, so without volatile one thread may not see the other's updates. Volatile does not make holdCounter's increments atomic, so its update sites still need a look.